When the first-page request for the tickets awaiting disbursement fails, the list breaks. The progress bar keeps spinning and scrolling no longer tries to load anything, so the screen stays stuck until it is reopened. A failure should clear the spinner and let the user retry by scrolling.

Today callDataMyTicket sets itShouldLoadMore to false, resets to offset 0, clears the rows and shows pbLoadMore until a response comes back. In onFailure it only calls SweetToast.error. The progress bar is never hidden and itShouldLoadMore stays false. The scroll listener checks that flag, so no later request is ever made and the spinner stays up for good. loadMoreMyTicket already handles failure by hiding the bar and setting the flag back. Making the initial load do the same keeps both paths consistent, and I prefer that to adding a separate retry button.

In onFailure I will set pbLoadMore to INVISIBLE and itShouldLoadMore to true, keeping the toast. Because the offset is still 0, the next scroll to the bottom asks for page 0 again. I need to check that the scroll listener actually calls callDataMyTicket, or at least a request at the current offset, when the list is empty. If it can't be triggered with no rows, retrying isn't possible. A test should simulate the failure and check that the bar is hidden, the flag is true, and a later scroll requests offset 0.